The jersey editor always opens with default colours and logo instead of what the player saved, so they must rebuild their jersey from scratch. Next and previous do not reliably move between designs, and saving does not reliably render the jersey on screen. The screen also has to build against the app's own packages for the base activity, resource state, loading helper, layout bindings and logo model. Wanted: the screen opens showing the saved first and second colours and saved logo on every design, the arrows move one design at a time, and saving uploads the rendered current jersey.

Today `JerseysActivity`, on a successful stats load, only dismisses the loading dialog and sets `binding.stats`. Nothing copies the saved colours or logo into the activity's `firstColor`, `secondColor` and `jerseyLogo`, so `JerseysAdapter` keeps its own defaults and every design draws in those. The arrow handlers and the save routine also call `k0` and `G` on the recycler view. Those names are unclear, and I can't rely on them to mean scrolling or finding a view holder.

The fix goes in the `Resource.Success` branch, since that is where the saved state first exists. I set `firstColor` from `it.data.firstJerseyColor`, falling back to `binding.colors!![0]`. I set `secondColor` from `secondJerseyColor`, falling back to `binding.colors!![1]`. For the logo I take the first entry in `logoList` whose `isSelectedLogo` is true, or else the first logo. Then I call `refreshAdapter()` so the adapter's colour and logo fields update and the visible designs redraw. I could push the values straight into the adapter, but the save path and the colour pickers probably read the activity fields, so the activity should own the choice and the adapter just mirrors it. The fallbacks matter because a player with no saved jersey may have null colours. They also assume `binding.colors` is set before the response arrives and that `logoList` has at least one entry. Both still need a look.

I am moving the imports for `Resource`, `BaseActivity`, `showLoading`, the `ActivityJerseysBinding` layout binding and `JerseyLogo` to the app's packages, matching the view model, which now takes `Resource` from the same place. That `Resource` probably has states the two `when` blocks don't list, so each gets an `else -> Unit` branch and other states are ignored.

In the arrow handlers I replace `k0` with `smoothScrollToPosition(jerseyIndex + 1)` and `smoothScrollToPosition(jerseyIndex - 1)`. In save I use `findViewHolderForAdapterPosition(jerseyIndex)` so the bitmap comes from the holder actually bound at the current index. That lookup only finds holders that are attached. The existing comment still holds that a failed cast escapes both catch blocks, so the current design must be on screen when saving.

A Robolectric test should load the seeded profile and check four designs and eight first colours. It should check that the activity's `firstColor` and the adapter's first colour both equal the saved red, and that the adapter's logo id is the saved one. Next and previous should move `jerseyIndex` by one each way. A save test should pick colours and a logo, step back one design, save, and check that the activity finishes with `RESULT_OK`. The uploaded body should carry the chosen colours, jersey id, logo id and a PNG named `jersey.png`.